The purchases screens' callback dispatcher still implements the shared result-callback and refresh-listener interfaces from other packages. Its callers already call it directly. The dispatcher should stop depending on those interfaces so the purchases and arbitration screens don't pull them in. File-pick, permission and dismissal handling must keep working as now.

Today `FragmentCallbackDispatcher` implements `ResultCallback` and `RefreshListener` and overrides `onResult` and `onDismissed`. The arbitration files and upload files fragments call `FragmentCallbackDispatcher(this, 0)` or `(this, 1)` and then `.onResult(it)` directly inside their `registerForActivityResult` lambdas. For those callers the interface types add nothing except imports from `app.contract` and `refresh`. I could keep the interfaces and just pass the dispatcher around as them, but that keeps this package tied to contracts it doesn't need. Making both methods plain public functions and dropping the two imports removes the tie and leaves every call site unchanged.

The risk is any place that still hands a dispatcher over as a `ResultCallback` or `RefreshListener`. The likely spot is wherever a dismissal triggers `onDismissed` for `PurchasesFragment`. Those places need a look and must change to call the method directly, or the build fails. The `when (kind)` routing and the unconditional cast in `onDismissed` keep their current behaviour. A test should pin down that kinds 0 and 1 route a file-pick `ActivityResult` to the right fragment, and that `onDismissed` still calls `refreshPurchases`.